In the picture picker, if a user deselects every image in the preview screen and goes back, the grid still shows the earlier selection. The grid should show exactly what the preview returned, including an empty selection, and the submit button should reflect whether anything remains selected.

In onActivityResult for requestCode 18, the code applies the preview's KEY_SELECTED_PICS list to the adapter only when the list is non-null and non-empty. A comment even documents that deselecting everything in preview leaves the grid's old selection in place. So an empty list falls through to the final branch, which only calls changeUI, and stale selections survive. The cause is the isEmpty guard. I'll drop it from both the setSelectedPics condition and the refresh branch, so that any non-null list replaces the selection and triggers notifyDataSetChanged.

Once an empty selection can arrive, the submit button could stay enabled with nothing selected. I'll set submit's enabled state from adapter.getSelectedPics().size() > 0 in that branch. I don't know whether changeUI also handles this, so that still needs a look. The is_confirm path now submits whatever was synced, possibly an empty list. What submit does with that probably needs checking too. A null list keeps the old behaviour. A test should pin down that returning an empty list clears the grid and disables submit.